The floating web screen cannot work with the movie info screen's view model: it has no read-only screen state to observe and no way to ask it to load a movie by code. The screen needs both, so it can show the right movie when it opens and again after a purchase.

Right now `MovieInfoViewModel` exposes `state` only as a `MutableStateFlow`, and loading happens through the suspend `loadMovie(contentId)`. A fragment cannot call that without a coroutine of its own. The floating web screen, and probably its purchase refresh path, talks to view models through a `uiState` plus `dispatch(action)` shape, which I can see in `FloatingWebFragment.refreshAfterPurchase`. I add a `uiState` getter that returns `state` typed as `StateFlow`, so observers cannot write to it. I leave `state` itself alone because existing code still writes to it.

I also add a `dispatch` that takes an action carrying a code and launches `loadMovie(action.code)` in `viewModelScope`. This keeps the load tied to the view model's lifetime instead of the fragment's. The call returns before loading finishes. Filtering blank codes stays with the caller: `refreshAfterPurchase` already drops empty or whitespace-only codes. A test should check that dispatching a code ends with `uiState` holding the result of loading that code, and that `uiState` reflects the same value as `state`.